The widget preview's precipitation timeline cell cannot get its text styles. It reads the main emphasised style and the caption style from the theme's typography by fixed names, but the app typography offers neither under those names. The cell should render with the theme's styles.

Today AppTypography carries styles such as messageStyle, and LocalTextStyleSet extends it, adding the material styles UiUtil reads (bodyMedium, bodySmall, headlineSmall and others). PreviewContentLambda consumes ThemeValues.LOCAL_THEME, casts the value to ThemeTypography, and reads primaryStyle and secondaryStyle from it. Nothing in the hierarchy has that type or a primaryStyle field, so the cell has nothing to read.

I will insert an open ThemeTypography between AppTypography and LocalTextStyleSet rather than putting the field on LocalTextStyleSet. The lambda casts to that exact name, and because LocalTextStyleSet inherits from it, the same object still serves UiUtil. It is not certain which material style primaryStyle should be, so I will use bodyMedium. The emphasis already comes from FontWeightSpec.EMPHASIS, passed separately to the text call. I still need to check that secondaryStyle exists further up the chain with the type the lambda declares. I also need to check that whatever provides LOCAL_THEME supplies a LocalTextStyleSet, so the cast holds. A test should pin down that the consumed theme value casts cleanly and that primaryStyle matches bodyMedium.